The refund-reason screen builds its "willing" and "unwilling" sections (a header plus a list of reason cards each) with a layout helper, `s3.g_2`, whose name and origin are unclear. Other card screens in the app are moving to the vlayout library's own layout helpers, and this screen should do the same. The section order, headers, reason cards and the pre-selected reason must all look and behave as they do now. Using the library helper keeps the screen consistent with the rest of the app, and it no longer depends on a class nobody can explain.

When a refund reason arrives, the screen checks `getWILLING()` and then `getUNWILLING()`. For each list that is non-null and non-empty it creates two `SaleCardAdapter`s, one for the header card and one for the item cards. It adds each to the `DelegateAdapter` right away, so the add order gives the on-screen order: willing header, willing items, unwilling header, unwilling items. Each of the four adapters gets its own `new s3.g_2()` as its layout helper. I can't tell from the name what that class is. Judging by how the sections stack, it probably gives a plain vertical layout.

The plan is to replace each of the four with `new com.alibaba.android.vlayout.layout.LinearLayoutHelper()`, which means adding that import. The screen already imports `DelegateAdapter` and `VirtualLayoutManager` from the same library. Each adapter must keep its own fresh instance, because a vlayout helper tracks the item range of a single sub-adapter and can't be shared.

I'm also considering `SingleLayoutHelper` for the two headers, since the sale-zone fragment uses it for its section headers. Here, though, each header adapter holds a one-element card list, and a linear helper lays out one item just as well. Using one helper type for all four keeps the change small and the layout uniform, so I'll stay with linear everywhere. `SaleCardAdapter`'s constructor probably takes a vlayout `LayoutHelper`. The pay-finish and hotel screens pass `LinearLayoutHelper` to it too, so the signature needs a quick look to confirm it accepts this type without a cast.

Nothing else about the flow changes. Empty or null lists still skip their section entirely. The `indexOf(AppConfig.refundWillingBean)` check is still only a presence test for restoring the previous selection. `setCards` still fills each adapter after it is added.

A test should cover four cases: both lists present, giving four sub-adapters in the order above; only willing or only unwilling present, giving two; neither present, giving none. It should also check that a previously chosen reason still shows as selected.